The completed-devotion summary screen works, but its code is hard to maintain. It builds the start-to-finish span from date types with unclear names such as i_2, e and a field called e_3, and it reads the devotion's dates through accessors that no longer match the user devotion model the rest of the app is moving to. I want this screen to use the standard, readable date and duration API and the current date accessors. The day count, its rounding and the completion date shown to users must stay exactly as they are.

Today the activity reads the start and completion dates from userDevotion.getStartDate() and getCompletedDate(). When both exist, it wraps them in p.a.a.b objects and builds an i_2 from them, held in a variable typed e. It then reads the span's milliseconds through e_3. These names say nothing about what they are, so nobody can check the day math without digging. Other files in the same effort are moving to readable library APIs, such as Glide's RequestOptions and RecyclerView.Adapter. The user devotion accessors are probably being renamed to getStartedAt() and getFinishedAt(), and I still need to confirm those on the model.

I'll use Joda's DateTime and Duration with getMillis(). They match what the existing wrappers do, and keeping the same library keeps the millisecond arithmetic exact. I'm deliberately leaving the rounding alone. Hours come from integer division of the milliseconds, days are hours divided by 24, a day is added when hours % 24 isn't zero, and Math.max enforces a minimum of 1. The inline comment's examples still hold: 50 hours gives 3, 48 gives 2, 3 gives 1.

The edge cases need to survive the swap. If either date is null, duration stays null and the count stays 0. A missing completion date still leaves the (date) token as an empty string. If the finish date comes before the start, the negative span is clamped to 1 by Math.max.

Tests should cover the 48-hour, 50-hour and 3-hour cases, the null-date case giving "0", and the formatted completion date when getFinishedAt() is present.